The update-install callbacks in this settings screen check the raw request codes 300 and 400. The same numbers are repeated in the home screen. If the codes used to launch the permission request or the install-settings screen ever change, these handlers would quietly stop installing the update. They should share one definition with the update helper.

Right now `onRequestPermissionsResult` checks `requestCode == 300`. On a granted result it calls `UpdateUtil.installUpdate` with `UpdateUtil.getDownloadedFile()`, and otherwise it takes the else branch. `onActivityResult` checks `requestCode == 400` and retries the install no matter what the result code is. The activity that fires these requests only agrees with these handlers by using the same literals. The home activity has the same two handlers with the same numbers, so there are four places to keep in step.

I want to refer to `UpdateUtil.INSTALL_APK_REQUESTCODE` and `UpdateUtil.INSTALL_APK_CALLBACK`, so the values belong with the code that issues the requests. I could define local constants in each activity, but that would still duplicate them. I am not changing the branch logic or the ignored result code. UpdateUtil needs to define these constants with the values 300 and 400, and whoever starts the requests should probably use them too; that still needs a look. A test should check that a granted permission result for the request-code constant triggers the install.